When a bill is still processing after the last status poll, the listener is told the payment completed, using whatever that last reply contained. When a final reply lacks a field such as the amounts, the listener hears nothing, and the caller's finish callback never runs. Every status request should end in exactly one listener outcome, either completion or an error, followed by the finish callback.

Right now doInBackground polls in a do-while that runs until stop is set or counter reaches 5, then always calls callbackData.setResult(obj) with the last reply. The loop can also end by running out of attempts, with stop still false. A bill that was still processing then reaches onPostExecute as a normal result, and onPaymentComplete fires with that reply's data. I'll set the result only when stop is true. Otherwise I'll set an error, ZME_Error("still processing", -9999), so the existing error branch reports it. I still need to check that this branch passes the code and message through unchanged, because the test expects ev("error", -9999, "still processing").

The second gap is in onPostExecute. It reads the reply with getString for pmcid, transid and the other fields. A missing key throws JSONException, and the catch only prints the stack trace. That skips both onPaymentComplete and processFinish, so the caller probably waits forever. I could pre-check every key with has or optString, but any key that check forgets fails the same way. Instead, the catch will call billingListener.onError with a ZME_DialogError carrying the exception message and -9999, then call processFinish. The class comment and the inline comment need the same update. The tests should pin both paths. With fewer than 5 processing replies, the listener gets paid; with 5 or more, it gets the still-processing error; and a final reply without the amounts gets an error starting with -9999.